The puzzle selector adapter is moving to Kotlin-style property access for its colour settings, so the setter methods this fragment calls go away. The classic lines puzzle selector has to keep applying the level's main, shadow and two background colours to the puzzle list.

Today the fragment applies the level's colour scheme to puzzleSelectorPuzzleAdapter through four setter methods: setMainColor, setShadowColor, setBg1Color and setBg2Color, each taking a value from level.colorScheme. The adapter is probably being rewritten so that these colours are plain mutable properties rather than Java-style setters. Once that happens the explicit setter calls may no longer resolve. Even if Kotlin synthesizes setters, assigning the property directly is the idiomatic form. So I switch the four calls to property assignments: mainColor, shadowColor, bg1Color and bg2Color.

The property approach only works if the adapter's property setters still do what the old methods did. Probably that means refreshing the bound items when a colour changes, and that needs a look in the adapter. Any other fragment that configures the same adapter needs the same update. A check should confirm that after a level loads, the puzzle items draw with that level's colours and not the defaults.